Two tests in StudyTest, aPlayedSectionReportsItsProgressToTheEnd and withoutHistoryTheCoverPlaysTheTrialSection, each build by hand the same intent that CourseVideoFragment uses to open CourseAliPlayerDetailActivity: the course id, a null projectType, and isMall set to -1. Because the intent is copied in two places, a change to how the fragment opens the detail screen has to be made twice, and the two copies can drift apart without anyone noticing. The intent should be written once in the test class and shared by both tests. The tests must behave exactly as they do today.

Today both tests call steps.start with CourseAliPlayerDetailActivity and a new Intent that carries "courseId" from the seeded course's id, "projectType" as a null String, and "isMall" as -1. Each test has a comment saying it copies CourseVideoFragment's intent. The two copies match, but nothing ties them together. If the fragment starts sending a different extra, one test could be updated while the other silently keeps testing an intent the app no longer sends.

I'll add a small private helper in the test class. It takes the course JsonObject and returns the started CourseAliPlayerDetailActivity. Its Javadoc says it opens the detail screen the way CourseVideoFragment does, so the comment about where the intent comes from is written once instead of in each test. The inline comments in the tests then only describe the scenario, "a guest of the course may play its trial section" and "a user who has not played the course". I'm not moving this into a shared fixture or into steps, because only this class uses it and the intent is specific to one entry point. The method name says which screen's behaviour it reproduces, which a generic open-course helper would not.

The extras have to stay exactly the same. That includes the (String) null cast, so the putExtra overload doesn't become ambiguous, and isMall as an int -1. The call should still go through steps.start, so the activity lifecycle handling is unchanged. After the helper returns, each test goes on as before, waiting for courseChapterList to have children and so on. There is no new behaviour to test. The check is that both tests still pass with the same assertions, for example the stored progress still having isCurrent equal to 1, and the player text still containing "未开始学习".